FileNameCatalog's file loader opens an input stream from a URL connection and never closes it, whether the parse succeeds or fails. Repeated catalog loads can leak connections and file handles. The stream should always be closed once loading finishes, including after an error.

Right now getFile in FileNameCatalog opens the URL connection, takes its InputStream as a local inside the try, and feeds it to a StreamTokenizer. When the loop ends or something throws, the catch only prints the stack trace and the stream is dropped unclosed. The other catalog loaders have the same shape, and the same fix is going into them alongside this one. I'm keeping the fix consistent across all of them.

Since the method swallows every exception, I don't want to restructure it around try-with-resources. I'll hoist the stream out as a variable initialised to null, assign it inside the try, and close it in a finally block. The null check covers the case where openConnection or connect fails before any stream exists. The close gets its own catch that prints the trace, so a failing close can't escape. A test should check that the stream is closed after a normal load and after a parse exception.